The binding implementation classes in the mine library, and the matching ones in the service module, look up their variable and field ids through a class called BindingVariables. The data binding setup in these modules publishes those ids through the standard BR class, so these bindings do not line up with what the layouts and callers expect. The goal is for every binding in these modules to resolve ids such as eventListener, activityTheme, viewModel, dataField and _all from the BR class, so the bindings compile and dispatch correctly.

Today ActivitySignetureBindingImpl imports com.belsaren.tab.minelibrary.BindingVariables and uses it in several places. In setVariable it compares the incoming id against eventListener and activityTheme. In setEventListener and setViewModel it passes the same ids to notifyPropertyChanged. In onSignatureFieldChange it checks the field id against dataField before setting dirty bit 0x1. The ids belong to the module's BR class, so BindingVariables is the wrong source. Every comparison and notification depends on it, which means it either fails to resolve or can drift from the ids callers actually pass.

My fix is to import com.belsaren.tab.minelibrary.BR in its place and reference BR.eventListener, BR.activityTheme and BR.dataField wherever the old class appeared. I could keep BindingVariables as an alias that forwards to BR, but that would leave two sources for the same ids. Switching directly is simpler. Nothing else changes: the dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, the view model is still registered under activityTheme rather than a viewModel id, and an unknown id still returns false.

The same swap has to go into the sibling bindings. In the mine library that means cancel account, thread record, test drive sheet list and account safe. FragmentOtaSetBindingImpl in the service module needs it too, using com.galrato.module.service.BR for viewModel and _all. After that, I still need to search for any remaining BindingVariables references. A test should check that setVariable with BR.activityTheme sets the view model and returns true, and that an unknown id returns false. It should also check that a BR.dataField change marks the signature text dirty while other field ids do not.